On the Selvo Lia dashboard, rows get reused while scrolling, and some keep how they looked for the previous item. On the today strip, a live-lesson or recorded-video row that showed a class live right now still carries the live tag's text colour, icon and background when it is reused for a class that is already over. Likewise, a title row that showed a skill course's title keeps that title's extra margins when it is reused for an ordinary title such as "Announcements". A reused row should look exactly like a freshly created row for the same item, so finished classes never appear live and titles line up.

The rows on the today strip come from `TodayLiveClassAdapter`, which uses `LiveLessonViewHolder` for live lessons and `SelectVideoViewHolder` for recorded videos. The dashboard's titles use `SelvoLiaTitleViewHolder`. In `LiveLessonViewHolder.bind` the tag text is always reset to the `live_lesson` string. The tag's colour, its `rightIcon` and its `footerLayout` background, though, are probably only changed when the class is live, and nothing sets them back. `SelvoLiaTitleViewHolder.bind` is the same kind of case, and its own comment says so: a skill-course title gets margins of 16dp on the sides and 40dp on top, and any other title keeps whatever margins the view already has, including a recycled skill-course row's.

The cause is the usual RecyclerView one: bind changes view state in one branch and never undoes it in the other. I could add an else branch that sets the "not live" look with hardcoded colours and drawables. That would repeat values the layout XML already defines, and it would drift when the layout changes. Instead, each holder will record the inflated state when it is constructed and put it back in bind: the lesson holder at the start of bind, the title holder in the branch for ordinary titles. In the lesson holder, the conditional branch then applies its override on top. For `LiveLessonViewHolder` I keep the `detailText` `ColorStateList`, not an int colour, so pressed and disabled states survive. I also keep the `rightIcon` drawable and the `footerLayout` background. For the title holder I copy the four divider margins into an int array. I cannot hold onto the `MarginLayoutParams` object itself, because the skill branch changes that same object in place with `setMargins`, and a kept reference would just mirror the override.

There are a few edge cases to watch. The icon or background may be null as inflated, and restoring null has to be fine. If the live branch ever tints or mutates the shared drawable instead of replacing it, putting back the same instance would not undo the change, so I want to check how the live look is applied. `SelectVideoViewHolder`, with its `tvLiveTag`, `ivLiveTag` and `liveTag` views, probably has the same flaw and needs a look and the same treatment. The icon's visibility counts as part of the look there too. The demo list's `UnpurchasedItemsAdapter` on the course page renders the same kind of live cards and gets a matching test alongside.

The tests in `SelvoLiaDashboardFragmentTest` work without the full dashboard. I build a bare `Activity` through Robolectric and drive `TodayLiveClassAdapter` directly. It gets two cards made from one module that differ only in end time. The server's `curTime` is 10:30, and one card ends at 11:00, so it is live now, while the other ended at 10:15, so it is over. I bind a single row to the live card and then to the finished one. Next I create a fresh row and bind it to the finished card, and I compare what the tags look like. A tag's look is its text, its current text colour, the icon's visibility, and the resource IDs the icon and background were created from, read with `shadowOf(...).createdFromResId`.

Each test has two assertions. The live look must differ from the fresh finished look; without that, a broken fixture where neither card counts as live would pass without testing anything. The reused row must then equal the fresh row. A shared helper takes the card factory and the tag extractor, so the lesson and video cases stay one line each.

For titles, I inflate `purchased_courses_title_item` twice through `DataBindingUtil`. I bind one row to a skill-course title and then to "Announcements", and bind a fresh row to "Announcements". Then I compare the divider's four margins using the same two checks. The test needs imports for `assertNotEquals`, `Robolectric`, `shadowOf`, the view holders, the models, and the `ModuleClickListener` from `listeners`.